The settings page and the net-disk chooser have no test that checks what they show. Nothing confirms that each settings row (dark mode, theme, auto-rotate, dynamic blur, vibration feedback, ink screen, high frame rate) carries its proper label. Nothing confirms that the chooser names Baidu net disk and WebDAV. Nothing catches labels drawn on top of one another. A layout or string change could blank a row or make text overlap, and no test would notice. We want an instrumented test that opens both pages, checks each label against its string resource, and fails if any two visible texts overlap.

SettingsTest already drives the app through RunningApp. Its existing tests open pages with `run.open`, reach fragments with `run.reach`, and click things such as `migrationView`. None of them looks at the words a page displays or at how those words are placed. The Settings binding exposes the row text views (`darkModeView`, `themeView`, `autoRotateScreenView`, `dynamicBlurView`, `vibrationFeedbackView`, `inkScreenView`, `highRateView`) and a `themeLabel`. BrowserNetDisk's binding exposes `baiduNetDiskView` and `webdavView`. I add one test that covers both pages through a shared local helper.

The helper takes a root view and a map from each TextView to its expected string resource. It first waits until the root has a non-zero width and every listed view is shown, so the assertions don't run before layout. It then compares each view's text with `app.getString`. For the overlap check I collect every shown TextView under the root with non-blank text, using the project's `find` extension, and assert that no pair of boxes intersects. I won't use `getLocationOnScreen` or `getGlobalVisibleRect`, because those include translation and any enter animation the page is playing, and a half-animated fragment would give unstable boxes. Instead I build each box by summing `left`/`top` up the parent chain to the root. That gives the laid-out position whatever the animation state. The root itself is the origin.

There are edge cases to handle. The theme label fills in asynchronously, so I wait for `themeLabel` to be non-blank before checking layout. Otherwise an empty label would be skipped, and a later fill could overlap something unseen. Blank texts are filtered out on purpose, because an empty view has no drawn glyphs to collide with. Hidden views are excluded through `isShown`. Boxes that only share an edge don't count as overlapping, since `Rect.intersects` needs a strictly positive overlap. The parent-chain walk assumes every text view sits under the root. That holds for views found from the root.

The imports are Rect, View, TextView, BrowserNetDisk, `find` and `assertFalse`; nothing else in the project needs to change. The test pins down three things: each listed row equals its resource string, both net-disk options are labelled, and no two visible texts on either page overlap. The assertion message names both rectangles to make failures readable.